A GET request through the net bridge to a URL whose query string is already percent-escaped (for example "q=a%20b") should reach the server with that query exactly as written. It must not be decoded or escaped a second time, because otherwise servers receive a different query than the page asked for.

The existing NetTest case only covers a GET whose query comes from data.values, where q:'md 1' arrives at the echo endpoint as "q=md+1". It does not cover a URL that already carries an escaped query. That gap matters because the request code probably rebuilds the URL when it adds parameters, and on the way it may decode "%20" or escape the "%" again. The server would then see "q=a b" or "q=a%2520b" instead of what the page sent. Before changing anything I still need to read how the URL is assembled.

The fix should leave a query that is already in the URL alone, and escape only the values it adds itself. Decoding the whole URL and encoding it again would alter what the caller wrote. The test sends "/echo?q=a%20b" as a GET with no data and waits for the first echo. It then asserts the server saw method GET and query "q=a%20b", unchanged. The existing check of "q=md+1" stays next to it, so the form-encoding of added values is still covered.